In arcade mode, the question-status strip sometimes shows the wrong number on the current question. Each time the strip is redrawn, for example after a data refresh, the highlighted question's number grows. It should always show the real position of the current question.

QuestionStatusAdapter keeps a currentQuestionNumber field and increments it every time onBindViewHolder binds a CURRENT row. That counts binds, not positions, and nothing resets it. A notifyDataSetChanged, or any other rebind of the current row, pushes the label past the real question number. The number should come from the data itself. I will set it on bind to one more than the count of non-BLANK entries before that position in objects. That stays stable across rebinds and needs no reset logic tied to the adapter's lifecycle. Resetting the field in some place would still depend on bind order, so I am not doing that. Recycled holders and partial rebinds also work, because the value depends only on the position and the entries before it. I will reword the field's doc comment to match.

The test in ArcadeTest answers the first question correctly and waits for question 2. It then checks that the CURRENT row in questionStatusRecyclerView reads "2". Next it calls notifyDataSetChanged, idles, and asserts the row still reads "2". That pins the rebind case that was broken before.